ComposableSingletons still builds its shared content lambda from the Compose runtime and Kotlin function types, while the surrounding code now uses the project's own equivalents. It should build against those same types so the shared lambda works with its callers and compiles consistently.

ComposableSingletons currently holds one static content field. It is created once through ComposableLambdaKt.composableLambdaInstance with the key 1366556056, false and PlaceholderContent.INSTANCE, and it is typed as kotlin's Function2. getContent hands back that same instance on every access. Other files in the same move are switching their composer, function and lambda-factory imports to project-side types. If this class stays on the old ones, its Function2 will not match what callers expect.

I keep the edit to imports and the factory class name. The field, the key, the flag, the PlaceholderContent argument and getContent all stay as they are. One point needs care. A sibling singleton calls createInstance on a ComposableLambdaFactory in another package, but here I target the one in U4 and keep the method name composableLambdaInstance. I still need to confirm that this method exists with that signature in U4. I also need to check that PlaceholderContent implements the Uf Function2 type. A test should confirm that getContent returns the identical instance on repeated calls and that it is a Uf.Function2.